The game mode's per-weapon level requirements are stored in fields with generic scoring names: the pistol requirement sits in "stage", the primary-gun requirement in "targetScore", and the melee requirement in "bonusAmount". Anyone reading the gun readiness check has to already know this mapping, and the names invite misuse as real score or stage values. I want the game mode's requirement fields and their display labels named for the weapon slot they describe. Behaviour must not change: every mode should yield the same requirement values as today.

In the readiness check in GunSlotAndEquip, requireAmount is chosen by item type. Type 7 is the pistol, type 1 the primary, and anything else is melee. If the mode id is 1001, the value comes from the current level's secondaryGunLevel, primaryGunLevel or specialGunLevel. In boss mode it comes from the area mission's pistolPower, riflePower or meleePower. Otherwise it falls back to the game mode's stage, targetScore or bonusAmount. The first two sources are clearly named per weapon; only the game-mode fallback uses score-like names, and that is the confusing part.

The plan is a pure rename on GameMode. stage becomes pistolLevel, targetScore becomes primaryGunLevel, and bonusAmount becomes meleeLevel. The matching label strings get weapon-slot names too, for example stageLabel becomes pistolName and targetDetail becomes secondPrimaryGunName, since they are the weapon names resolved from those levels in refreshLabels. I prefer this to a comment or to accessor methods layered over the old fields, because the fields are public and read directly. Keeping both names around would leave the misleading ones in use. In this file, only the three game-mode fallbacks change. The 1001 and boss-mode branches stay exactly as they are.

Other readers need the same rename. Level's failure check for modes 1004 and 1008 divides these fields by 1.6, and its comment should be reworded to match. The mode setup cases in GameMode assign them, and refreshLabels reads them. Any other reference to the old names across the project probably still needs a look, because the build will catch fields that no longer exist but not leftover comments. A test should pin down that, for a non-1001, non-boss mode, each gun type gets the same requireAmount as before. It should also check that the 1004/1008 failure thresholds are unchanged.